Across the app, the code that binds list rows and views is cluttered with explicit casts on every view lookup. One example is the car search screen's row binding. These casts are redundant, hurt readability and produce lint warnings. The lookups should read cleanly without the casts, with every row's behaviour unchanged. The cleanup should be applied consistently across the other screens and holders that use the same pattern.

In the search activity, processItemView pulls seven views out of the MyCommonAdapter.MyViewHolder: the image, the name, the other-info text, the guide price, the down payment, the monthly payment and the free-first-payment badge. Each one goes through helper.getView with an explicit (ImageView) or (TextView) cast. Other holders do the same, and so does the ButterKnife view binder through finder.castView. Dropping the casts only compiles if getView is generic and infers its return type from the assignment target. I probably need to confirm that signature on MyViewHolder, and on the Finder's castView, before relying on it.

Runtime behaviour stays the same because the unchecked cast simply moves into the generic method. A wrong id or type still throws ClassCastException at the assignment. The binders lose their widget and MapView/CycleView imports once the casts go, so those imports must be pruned. The rest of processItemView stays untouched, including the tag-badge logic. No new test is really needed. Building the project and seeing each row render as before is the check, along with confirming that no cast warnings remain.